The lock "more" settings screen test covers renaming the lock and toggling push, but never checks that the owner can delete the lock from there. I want the test to cover deletion too, so a regression in the delete flow is caught.

Right now moreRenamesTheLockAndSwitchesPush binds a lock, opens settings from LockMainActivity and drives the more screen. It renames the lock and flips push, checking that TagAliasHelper.couldPush inverts. The delete button, sk_button_lock_more_delete, goes untested even though the owner can reach it from the same screen. The simplest approach is to extend this existing test rather than write a new one, because the setup (bound lock, open more activity, `g` holding devices) is already in place and deleting last keeps the earlier steps valid.

So I rename the test to say that the owner also deletes the lock. After the push check, it clicks the delete button and confirms through the latest dialog's dialog_normal_right button. It waits for the "删除设备成功" toast and asserts that g.devices is empty. That pins down three things: the confirm path goes through the dialog, the success feedback appears, and the device is actually removed from local state, not just from the server call.